The heart-rate screen misbehaves in several ways. On a device without a front camera it crashes on open instead of coming up without a preview. An implausible reading, such as 40 beats per minute, is still reported and uploaded, because the sanity check can never fire. After that check rejects a reading, the next measurement should start clean. The mouth dark-pixel count ignores the blue channel, and the mouth size logs print the eye's values. A missing "reason" in the upload response should not break handling of that response. Users need a screen that doesn't crash and results they can trust.

Right now CameraCapture picks a camera index that stays -1 when there is no front camera, calls openCamera(id), and goes straight on to camera.getParameters(). If the open fails, camera is null and that call throws. The same null reaches surfaceChanged, which only checks whether the surface is null before calling camera.stopPreview(). I want CameraCapture to return early when the open does not succeed, so openCamera has to report whether it worked; I'll check that it returns a boolean and fix it if not. surfaceChanged should also return early when camera is null. With both guards the screen can appear without a preview and simply never start sampling. Guarding only surfaceChanged would not be enough, because the crash in CameraCapture comes first.

The plausibility check after a measurement joins four comparisons with the non-short-circuit &. BPM can never be above 120 and below 45 at once, so the error branch is dead and every result goes to rateRunnable and the upload. The intent is clearly "any of these is out of range", so the operator should be |. When the check fires, resetting SAMPNUMERROR alone is not enough. BigCount, bpmSum and bpmArray still hold the rejected run. The code notes that a large count stops further sampling, so a leftover BigCount could block the retry, and stale entries would feed into the next average. I'll zero BigCount and bpmSum and fill bpmArray with zeros so the next attempt starts over.

In the mouth analysis, the dark-pixel test compares pixelG against 60 twice and never reads blue. I'll extract pixelB from the low byte the same way red and green are extracted, and test all three channels. The two mouth log lines print widthEye and heightEye, which is a copy-paste slip. They should print widthMouth and heightMouth. In the toast branch, the else path calls toast.cancel() directly. If no toast has been created yet, that is probably a null dereference. I'll route it through a small cancel helper that tolerates a missing toast. On the upload side, RateUploadTask logs jsonObject.getString("reason"). That throws JSONException when the server omits the field, and the exception lands in the catch that nulls the result. Switching to optString keeps the log harmless.

For edge cases: the BPM bounds are the existing literals (above 120, below 45; bpmSum above 120 or below 40), and I am not retuning them. A reading exactly at 45 or 120 still passes. The doc comment on CameraCapture currently describes the null-camera crash, so it should now say the camera just stays null.

Tests should pin down two behaviours. First, with the fake camera producing 40 beats per minute, feeding frames must not produce a new detectUserHeartRate upload form. The last recorded form should be the same object as before, and the view's state should be the value the measurement reaches after the rejection. Second, installing a fake camera setup with no front camera and showing the screen must succeed, and the view must stay in state 0, the same state it has when no face is in the box.